The app start test stops once the main screen is up. It checks the cold-start splash and SDK initialisation. It never checks what happens after the app has been in the background for a while. We want the app to track whether it is in the foreground. After it has been in the background longer than the configured hot-start time, returning to it should open the splash screen again with the "splash2" code. This is the main-screen ad slot users see on resume, and it is currently unverified and possibly missing.

Right now `AppRun.launch` drives the launcher through the splash and returns only the built `MainActivity` instance. The app start test can therefore only assert that it got a `MainActivity`. It has no way to pause, stop or restart that activity. To exercise the background and resume path, I need the `ActivityController<MainActivity>` instead. So `launch` returns the controller, and the standalone `run` entry point calls `.get()` on it. The existing `instanceof` check becomes moot, because the type now guarantees it.

The behaviour I want pinned down has four steps. First, after launch, `QfqSdkManager.isAppForeground()` is true. Second, after `pause().stop()` and roughly a second of idling the main looper, it becomes false. That delay allows for any posted or debounced foreground tracking. Third, after idling past the hot-start window, 61 seconds here, calling `start()` again should cause the application to start `SplashActivity` with extra `code` equal to "splash2". Fourth, I read that intent with `getNextStartedActivity` on the application shadow, not the activity, because the splash is probably started from an application-level context rather than from `MainActivity`.

The 61 seconds depends on the remote config's splash2 time of 60 feeding `SplashManager`'s max timeout of 60_000 ms. That wiring gets its own test alongside this one, along with a test that `SplashManager.startSplash` respects an intercept and reports a reason instead of starting. One second past the limit keeps the assertion away from the boundary, so it does not matter whether the comparison is strict. The test also depends on the config having been fetched during launch. If it is not, the timeout would be whatever default applies, and I still need to check what that default is. The test is renamed to describe the hot-start expectation.